The email login and register requests build their parameter maps with nullable values, while the rest of the account module is moving to non-null maps and results. Make these requests' parameters non-null too, so the types agree across the account models and no null value can reach a request.

Right now `login` and `register` in `EmailLoginModel` each build a map typed `Map<String, Any?>`. It holds `email`, the md5 of the password passed through `orEmpty()`, and then `deviceParams()` is added to it. Every value I put in is already non-null, because `email` is a non-null String and `orEmpty()` always yields a String. So the nullable value type is looser than the data.

Sibling models are tightening the same thing. `BindEntryModel` now takes and builds `Map<String, Any>`, `BaseModel` drops nullable params and results, and `BindEmailAccountModel` extends this class. Narrowing the type to `Map<String, Any>` matches them better than casting at each call site. I keep `orEmpty()` because `md5()` may still return a nullable String; that needs a look.

Still to check:
- `deviceParams()` probably has to return non-null values, or the combined map's type widens again.
- The request functions that receive these maps must accept `Map<String, Any>`.

A test should pin down that login and register still send email, the hashed password and the device fields.